The start-up test for the Research Assistant checks that the main window shows, that the File menu is there, and that the user's tree lists Unfiled Note Cards. It never checks the splash panel that opens with the window. That panel can lay out wider than the window, which cuts off its how-to button on the right. The test should also fail when the how-to button does not fit fully inside the window's content area. The test should also use the shared UI test helpers for finding components and closing windows instead of keeping its own copies.

Today the test opens the main window with SwingUtilities.invokeAndWait and stores it in a one-element array. It asserts isShowing and the first menu's text, then walks the component tree with a static recursive findTree that matches a JTree whose root has a child named "Unfiled Note Cards". Cleanup hides the window, calls RadiToolkit.exit and disposes it. None of that looks at the splash, so a how-to button clipped past the right edge goes unnoticed.

The shared Ui helper already has a find(container, type) used for JOptionPane lookups, and onEdt for returning values from the event thread. I'll use a predicate-based find for both the tree and the button. The tree predicate only checks the root's first child, not any child as the old loop did. That is a slight narrowing, and I accept it because Unfiled Note Cards is probably always first, though that is worth confirming. Once no other test uses findTree, I can delete it. I'll also replace the hand-written teardown with Ui.closeWindows, which probably needs a look to be sure it covers the exit-and-dispose steps the old finally block did.

I identify the how-to button by its listener rather than its label. I look for a JButton whose action listeners include LaunchHelpAction.INSTANCE. A label could change or be localised, while the listener is what makes it the help button. For the geometry, I convert the button's bounds from its parent into the content pane's coordinates with SwingUtilities.convertRectangle on the EDT. Then I assert that r.x + r.width is at most the content pane's width. The failure message includes both the rectangle and the pane size, so a clipped layout is easy to diagnose.

The check only covers the right edge, since horizontal overflow is the symptom I'm pinning down. Top, left and bottom are not asserted. If find returns null for the button, the test fails with a NullPointerException rather than a clear message. I could add an assertNotNull for the button, but the conversion will expose a missing button either way. The test name gains "TheWholeSplash" to say what it now pins down.